Several places in the security suite module build JSON objects using local variables named only `s`, `s1` and `s2`. When reading or reviewing these blocks, you cannot tell which value is the key for the selfie, the face map or the session id, which is the name or value field of a hash entry, or which strings are the seed and the steps values. Please give these locals names that say what they hold. The JSON produced, the call order and the runtime behaviour must stay exactly the same. This is a readability change only.

Three blocks follow the same pattern. Each decodes a string through a helper such as `DataUtils.decodeKeyedString`, `guard.NameDecoder.decode`, `guard.LabelDecoder.decode`, `CryptoUtils.decryptString` or `guard.StringUnscrambler.unscrambleMasked`, stores the result in a throwaway local, and passes it straight to `put` on a `JSONObject`. The locals are called `s`, `s1` and `s2`. These names say nothing, and the same names are reused across blocks with different roles. That is why a reader struggles.

The fix is to name each local after its role, and that role comes from the line that uses it. In the first block the three decoded strings are keys, used in `jsonObject.put(_, selfie)`, `put(_, faceMap)` and `put(_, sessionId)`. So `selfieKey`, `faceMapKey` and `sessionIdKey` fit. In the loop over `hashArray`, the two decoded strings are keys paired with `hashArray[i].key` and `hashArray[i].value`, so I'll use `nameKey` and `valueKey`. The third block is different. The keys there already have names, `seedKey` and `stepsKey`, and the decoded strings are the values stored under them. Calling those `...Key` would mislead, so I'll call them `seed` and `steps`. I'm not trying to interpret what any decoded string actually reads. The names describe only how each value is used.

I could also inline the decode calls into `put` and drop the locals entirely. That would shorten the code, but it would pack long, nested expressions into one call and make the code harder to read. The calls to `SeedProviderZ.next()`, `SeedProviderJ.next()`, `XorKeyProviderQY.next()` and similar are stateful. Keeping one statement per decode makes their order easy to see. Renaming in place keeps every expression and every statement position as it is, so the evaluation order of those `next()` calls cannot change. That matters because each later decode relies on the provider state the earlier calls leave behind.

The main risk is a name clash. In the third block, a local `key` is declared right after these lines for the class-name decoding. The new names `seed` and `steps` differ from it and from `seedKey` and `stepsKey`. Still, I need to check the enclosing function and any lambda captures for an existing `seed`, `steps`, `selfieKey`, `nameKey` or similar name. Shadowing would compile without error, but it could quietly change which variable a later line uses. Inside the `hashArray` loop the new names are scoped to each iteration, just like the old ones. I also need to confirm that nothing further down in each `try` still refers to `s`, `s1` or `s2`. If any such reference exists, it has to be updated along with the rename.

Nothing else should need to change. These are function-local names, so callers, the reflective lookup through `Class.forName`, and the JavaScript side all see the same JSON.

A test should lock in that the output is unchanged. For the selfie/face-map/session payload, the hash array entries and the result payload with seed and steps, the serialized JSON should match before and after, with the same keys, values and entry order. Given the stateful providers, it is also worth asserting that a sequence of calls gives the same results as before. That would catch any accidental reordering of the `next()` calls. If I can't easily run these paths in a unit test, a compile check plus a careful diff of each expression against the current code is the minimum.